This playlist manager service no longer builds against the shared Playlist class. It still calls expander and store members that the model no longer offers: a base URL for the expander, art, match and tag fields, a data check and a saved-time field on the store. It also calls the local broadcast manager through a method named `a`, whose meaning is unclear. The manager should load, expand, save and announce playlists through the shared API, like the sibling managers do. An expanded playlist should keep the loaded playlist's id, name, description, author, artwork and category, and status broadcasts should reach receivers.

Right now the manager builds its expander with `currentPlaylist.id` and `currentPlaylist.baseUrl`. It copies `playlistArt`, `playlistMatch`, `trackDefaultArt` and `nameTags` onto the expander, then chains `setTrackData(...)` and `expand()`. When it loads from disk, it asks the store whether it `hasNoData()` and works out the age from `savedAtMillis`. Every broadcast goes out through `localBroadcastManager.a(eventIntent)`, and it is not clear what that method is. None of this matches the shared Playlist model any more. That model holds `id`, `name`, `description`, `author`, `artwork` and `category`. Its loader keeps a `timestamp` and a state of PENDING, RUNNING, FINISHED, FAILED or CANCELLED. So the cause is simple: this class is still written against an older shape of the model.

The sibling managers point the way. They build the expander from `id` and `name` and copy across `description`, `author`, `artwork` and `category`. They call `expand(urls, titles, descriptions, trackTypes).build()` and check `isFailed()` on the loader. I'll use the same calls here so all the managers share one contract. I could instead give Playlist compatibility members that keep the old names working. I won't, because that would keep two vocabularies for the same data, and fields like `playlistMatch` and `nameTags` have no counterpart in the saved file format. For broadcasts, `sendBroadcast` is the standard call on a local broadcast manager, so it replaces `a` at all five call sites. That covers the NOT_LOADED and loaded notices, the expanded notice, the saved notice and the general status notice.

The order of events in expansion must not change. `currentPlaylist` is still swapped for `newPlaylist` before the expanded broadcast is sent, so receivers that call `getCurrentPlaylist()` get the expanded list. On load, the current playlist is also replaced before the send. The comment above the expander setup names the copied fields, so I'll rewrite it to say id and name, then description, author, artwork and category.

For loading, the early return now fires when the store `isCancelled()` or `isFailed()`. The loader sets FAILED for an empty file and for an IOException. A missing file throws FileNotFoundException rather than setting a state, so the surrounding handling of that case needs a look. The age check stays as it is: `now - timestamp`, and STALE when `maxAgeMillis > 0` and the age is negative or above the limit. A save time in the future therefore still counts as stale. A max age of zero or less still turns the check off.

I should also check the other places in this class that touch the store or expander. That includes cancellation and state checks such as `isPending()` and `isRunning()`, and the call that turns the loaded data into a Playlist. The sibling files now use `load` and `createPlaylist`, and any leftover old names here would stop the build the same way. The null checks around `expandTask` and the resource arrays can stay as they are.

Tests should cover these cases:
- An expanded playlist keeps the source's id, name, description, author, artwork and category, and holds the tracks from the four resource arrays.
- A file saved longer ago than `maxAgeMillis` is STALE, and so is one dated in the future.
- An empty file counts as a failed load and returns without building a playlist.
- A cancelled load also returns without building a playlist.
- Each status broadcast reaches a registered receiver with the right action and extras.
- `getCurrentPlaylist()` already returns the expanded playlist when the expanded broadcast arrives.